The scanner base fragment does not read or build as ordinary Android code. Its parent class, its barcode-scanner helper, its string and array checks, and even its lifecycle and navigation calls all go through short, unclear names such as d_2, a_2 and a(...). Nobody can tell which framework callback is being overridden or what each check does, and it is doubtful the class compiles against the project's real AndroidX, ZXing and Apache Commons libraries. It should use the normal, recognisable library APIs. Scan handling, navigation and tutorial behaviour must stay exactly as they are now.

The fragment extends androidx.fragment.app.d_2 and holds its scanner as c.c.c.v.a.a_2. Its result handler is an override named a(int, int, Intent). It opens screens with a(intent) and a(intent, 7245), gets its context from d() and a tutorial string from b(...). Blank and empty checks go through d.b.a.a.b_2 and d.b.a.a.a_2. The logic is readable. The names are not, and they probably do not resolve against the dependencies the project declares. If the base class is meant to be the AndroidX Fragment, an override called a(...) would probably never receive activity results, and scanning would quietly do nothing.

I am changing the names, not the behaviour. The base becomes Fragment. The handler becomes onActivityResult, and the navigation calls become startActivity, startActivityForResult, getActivity and getString. The scanner becomes ZXing's IntentIntegrator. It is built with forSupportFragment(this), then setCaptureActivity(CustomCaptureActivity.class) and setPrompt(...), and started with initiateScan(). Results come from parseActivityResult as an IntentResult, read through getFormatName() and getContents(). I use forSupportFragment rather than forFragment because the class is an AndroidX fragment. I could keep the cryptic calls and wrap them in helpers with meaningful names, but that only hides code that may not build. Calling the real APIs directly is simpler. The sibling fragments already map the same calls this way, so I can follow them.

The helper calls need the most care. The one-argument b_2.a on a CharSequence becomes StringUtils.isBlank, and b_2.c becomes isNotBlank. That matches the comment in decodeName, which returns an empty string for a blank name, and how the other screens translate the same helper. On the sections array, a_2.a becomes ArrayUtils.isEmpty and a_2.b becomes isNotEmpty. In showDispOrderItem, getting isEmpty and isNotEmpty backwards would swap InstructionsOnLabelActivity_ with the richer screen, so I check each branch against its comment. I leave the (CharSequence) casts alone. They are redundant but harmless.

Several behaviours must survive unchanged. Any 6-character result is upper-cased and looked up by code before the format is checked, so even a 6-character QR code takes that path. QR content longer than 6 characters goes to handleQrCode. A result on request 7245 with RESULT_OK only resumes scanning, and only when the scanner is not null. RESULT_CANCELED returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A null scan result is still reported as a connection error. The tutorial still delays initiateScan until it is dismissed, and the error dialog's OK button still restarts the scan only when the scanner exists.

PushRequestFragment, InstructionsOnLabelActivity and WorkstoreListFragment get the same library classes, though WorkstoreListFragment also turns addToHistory into removeFromHistory. The build file probably needs to declare commons-lang3 and the ZXing embedded integration library explicitly, and that still needs a look. Other classes that call into this fragment by its old names, such as subclasses or callers of initScanner, also need checking.

A test, probably Robolectric, should call onActivityResult with a stubbed scan result. A 6-character lowercase value should reach lookupByCode upper-cased. A long QR value should reach handleQrCode. A cancel should start MainActivity with CLEAR_TOP. An OK result on request 7245 should re-launch the capture activity. A further test should check that showDrugDoc with an empty sections array shows the "no drug info" error and that non-empty sections open DrugInfoActivity_.